Starting a data recovery from backup should not tie the recovery task to the global application context. The recovery task has no follow-up step and reports its result through its callback, so the recovery flow should work without depending on the app-wide context.

Right now `RecoverDataTask` builds its `BackupRecoveryTask` with `MainApplication.appContext` and the value 1. That context is the only reason this class imports `MainApplication`. From how recovery is used, nothing is chained after the task: its target learns the outcome as a `RecoveryCallback`. So the first argument of the constructor carries no useful job here. Passing the global context only adds a dependency on app-level state. I will pass null, keep the 1, drop the import, and leave a short comment saying why null is fine.

Before doing this I have to check inside `BackupRecoveryTask` that the first argument is never dereferenced when it is null, and that the constructor or its callers allow null. That class may need a guard. The branch on `manager.checking` and on whether `files` or `folders` are non-null stays as it is, so the task either runs at once or runs after the next load, and `checkRecovery` is called either way. A test should cover both branches: recovery still completes and the callback fires without a null-pointer error.